Tests that wait for background work to settle treat the app as idle while an OkHttp request is still running. They check coroutine and executor workers but not OkHttp's threads. As a result, sync and token-refresh tests can assert before a Drive call has finished, which makes them flaky. The idle check should also wait for OkHttp's workers.

The idle check in AppTest, backgroundBusy, walks every live thread. It reports busy only when a thread named "DefaultDispatcher-worker…" or "pool-…" is in the RUNNABLE state. Drive work now runs off-screen: RefreshTokenSingleton.refresh launches RefreshAccessTokenCoroutine on Dispatchers.IO, and that coroutine then calls DriveAboutTask. The HTTP part of such a call probably runs on OkHttp's own threads, whose names start with "OkHttp http". Those threads fall outside the check, so the wait can end while a request is still in flight. The new BackupTest case, aSyncWithoutATokenGetsOneForTheAccountSignedIn, would then read the author too early.

I'll add the "OkHttp http" prefix to the same condition instead of adding a separate wait. The same RUNNABLE test applies, so idle OkHttp threads still count as quiet. The tests that depend on this are the new sign-in, sync and refresh cases. They should pass reliably without any sleeps.